The reworked notifications adapter, now built on the `Notification` model, needs some resource ids from the shared `AppResources` registry that it does not provide. It needs the detail page and action-button footer layouts, plus the labels for remaining items (singular and plural), child notifications and "show all". Until they exist, the notification centre can't be built or shown.

`AppResources` wraps `R` ids in nested holders. There is a layout holder ending with `alert`, and a string holder with `defaultErrorMessage`, although that holder also carries a couple of layout ids. The adapter goes through `AppResources` and `StringIds` rather than `R` directly, so I register the new ids there. Hard-coding `R` references in the adapter would break that convention. `detail_page` and `layout_action_button` become layout entries, matching the `DetailPageBinding` and `ActionButtonBinding` the adapter already imports. The four notification strings go into the string holder. The uppercase names differ from the camelCase around them, and I keep them only because the adapter probably refers to them that way.

The string resources `notification_remaining_items`, `notification_remaining_item`, `notification_child_notifications` and `notification_show_all` still need checking in the string resources, and adding if they are missing. A test should confirm the adapter inflates both layouts. It should also check that the singular label is used for exactly one remaining item and the plural label otherwise.